No-code processes are supposed to keep their history in a separate storage, but historic activity instances always go to the main table, wf_hiactinst. Activity history for no-code flows should be written to and read from their own storage, so it stays beside the rest of their history.

HistoricActivityInstanceEntityManagerImpl.getEntityName returns the fixed name "wf_hiactinst", so every read and write of activity history hits the main table. This happens even when the thread is running a no-code process whose history belongs in the separate storage. The thread already carries the storage key through SeparateStorageType.getCurrentKey(), which is null for the main storage. The process, task and variable history managers are switching to EntityNumberConstant lookups keyed by that value. Activity history has to follow the same pattern, or one no-code process would have its history split across two tables.

I resolve the name on each call to getEntityName instead of caching it. The manager is shared, and the key changes per thread and per command: useUntilClosed sets it and the close listener clears it. With a null key the lookup should probably still give "wf_hiactinst"; I need to check that in EntityNumberConstant.getHiActInstEntityNumber. A test should cover both cases: a null key gives the main name, and the "nocode" key gives the suffixed name.